Several explanatory comments in MainActivity point readers at helpers that do not appear to exist anywhere: reloadStatus(), launchedKeyPut()/launchedKey() and circlePathPrefix(). Anyone trying to understand when a tap on the full-screen layer reloads the page, why the launch mask is skipped on later starts, or how the circle deep-link URL is built ends up searching for nothing. The comments should explain each behaviour in plain terms a reader can check directly, with no change to how the app behaves.

In onCreate, tapping fullScreenLayer calls showFullScreenLayer(). It then reloads the WebView only when webViewHelper.getBridge().getLoadStatus() is identical (===) to a string from a long, oddly named LiveLiterals accessor. In initView, the launch button stores isLaunched in SharedPreferences under a key from another such accessor. In handleIntent, the page URL is built as h5Url plus a literal path segment plus circleId. The comments beside these spots name reloadStatus(), launchedKeyPut(), launchedKey() and circlePathPrefix() as if they were callable. As far as I can tell they are not real functions, so the comments send readers looking for code that probably is not there. I still want to search the project to be sure.

The comments themselves suggest one fix: add small functions with those names and route the literals through them. That would touch working code and mix a refactor into what is a documentation problem. So I am only rewording the comments. The reload comment will say the status has to be "error". The launch comment will say the key written here must be the one onCreate reads. The deep-link comment will say "the circle path" and keep the point that no separator is added between the pieces.

Before I write "error", I need to confirm that the reload accessor really returns that value. I also need to confirm that the put key and the key read in onCreate really match, because otherwise the new comments would be just as misleading as the old ones. The comparison uses ===, identity rather than equality, and I am leaving that alone. Nothing executable changes, so no test is needed beyond making sure the file still compiles.